The resource helpers (the file-extension lookup, the fragment toast, and the DTO-to-`Resource` and `Resource`-to-`ResourceProperties` conversions) are written against short, unclear names such as `n`, `g0()`, `l.S` and `k.G`, and against constructor forms that take trailing mask arguments. Nobody can read or maintain them, and they do not fit the Kotlin code now being added around them: the Room database and DAO, and the extension wrappers that forward to these helpers. They should use the ordinary public AndroidX `Fragment` and Kotlin standard-library APIs and the plain model constructors. Behaviour must stay the same.

Today `ResourceUtilsKt` works through names whose meaning is unclear. `showFragmentToast` takes an `androidx.fragment.app.n` and gets its context from `g0()`. The extension lookup splits with `kotlin.text.l.S` and takes the final element with `kotlin.collections.k.G`. When the delimiter is empty, a hand-written loop builds the substrings from `l.O`, a `kotlin.sequences.g` wrapper and `kotlin.ranges.e` ranges. The two conversion helpers call constructors with trailing `6144, null` and `24, null` arguments. This code is fragile, and it is the base that the new Kotlin wrappers (`showFragmentToast`, `toResource`, `toResourceProperties`, `getFileExtension`) will call into.

For the fragment helper, `n` is the AndroidX `Fragment`, the same type `ResourceImageFragment` now extends, and the context call becomes `requireContext()`. The toast itself does not change: `LENGTH_SHORT`, `Gravity.TOP` with zero offsets, then shown. The Kotlin wrapper declares `Fragment.showFragmentToast`, so this parameter type has to be `Fragment` for that call to resolve. One thing to keep in mind is that `requireContext()` throws on a fragment that is not attached. Callers should only reach this while the fragment is attached, and I am keeping that contract, not adding a null check.

In the extension lookup, the non-empty branch becomes `StringsKt.split` with a one-element array, and the last piece comes from `CollectionsKt.last`. For the empty-delimiter branch I could rewrite the range loop with readable names, but collecting ranges and taking the substrings is what `split` already does. So I call `StringsKt.split(fileName, delimiters, false, 0)` instead. The empty delimiter is the odd case. Splitting on an empty string probably yields empty leading and trailing pieces, so `last` gives an empty string, not a failure. I want that to stay exactly as it is. `last` throws on an empty list, but `split` always returns at least one element, so that cannot happen.

The conversions need more care. In `toResource`, the eleven DTO values stay in the same positional order, followed by `null` and `0`, and the `6144, null` tail is dropped because I am calling the full constructor directly, not a defaulting form. The comment that says the last four arguments are not from the DTO has to become "two". Since several fields share types, swapping two of them would still compile, so I am leaving the order untouched. `toResourceProperties` keeps id, category and rewarded, with both flags `false`, and loses its `24, null` tail.

Other code has to agree with this. The `Resource` and `ResourceProperties` classes need public constructors with exactly these thirteen and five parameters. The DAO also builds `ResourceProperties(id, "", false)` with three arguments, so the Kotlin defaults on the model still need a look. The unused `kotlin.ranges`, `kotlin.sequences` and `kotlin.collections.k` imports go, and callers elsewhere that still pass an `n` or use `g0()` probably need the same update.

Tests should pin down `getFileExtension` on an ordinary name, on a name with several dots, on one with no dot (it returns the whole name), on a trailing dot (empty result), and on the empty-delimiter path. For `toResource`, each DTO field should land in the matching `Resource` getter. For `toResourceProperties`, id, category and rewarded should be copied and both flags should be false.